The unit tests under the units packages each spell out every MainTabs helper and every JUnit assertion as a separate static import. Some calls are still written as MainTabs.call, MainTabs.popup, MainTabs.opened or MainTabs.pull, and MainTabs is also imported as a class. Whenever a test starts using another helper or assertion, its import block has to be edited, and the qualified and unqualified styles are mixed within a single file. I want all these test files to reach the shared helpers and assertions the same way, so that new tests read cleanly and adding a helper call never needs an import edit.

Right now CourseListTest lists single static imports for opened, row, tab, text, texts and view from MainTabs, plus assertEquals, assertNull and assertTrue from org.junit.Assert. It also imports MainTabs as a class, only to write MainTabs.popup in sortAndFilterReorderEveryPage and MainTabs.call four times in the addVirtual checks. HomeTest and NewsTest follow the same pattern with their own picks of helpers and assertions, and MainPageTest lists its assertions singly. Helpers that were never statically imported ended up qualified, so HomeTest, NewsTest and CourseListTest now carry two ways of reaching the same class.

The plan is to replace the per-member lists with wildcard static imports of MainTabs.* and org.junit.Assert.*. Then I drop the plain MainTabs class import and write popup, call, opened and pull unqualified. I could instead add single static imports for popup and call and keep the explicit style. But that keeps the churn this task is meant to end, and these are test files where the helper class is the shared vocabulary. Spelling every member out buys little.

The risk with wildcards is name clashes. A local method with the same name as a MainTabs member would take precedence over the import, and two static wildcards that both export one name would be ambiguous when called. In HomeTest there is a private tabTitles helper. NewsTest starts calling tabTitles(tabs) without a local definition, so tabTitles probably now lives in MainTabs. HomeTest's local copy should go, along with its List import, so it doesn't shadow the shared one. In MainPageTest I'll check that the new private start(String) helper doesn't collide with anything in MainTabs, and that removing labels and the StoresFragment, ArrayList and List imports leaves nothing dangling. I also need to check that no MainTabs member shares a name with an org.junit.Assert method. In CourseListTest I need to check that nothing in the class body defines view, row, text or call locally.

Nothing about behaviour should change in CourseListTest. The calls go to the same methods, and the assertions are identical. The check is that every test class compiles with no leftover qualified MainTabs references or unused imports, and that the existing tests still pass unchanged. That includes the sort order text "最新上架" and the addVirtual messages.